Several activities set up the same title bar by hand: a back button that closes the screen, a title, and a background in the app's theme color. UserInfoActivity, TextSettingActivity and WenZhengThirdActivity each do this separately. The goal is one shared setup in the base activity that every screen uses. That way the title bar looks and behaves the same everywhere and only has to be changed in one place.

Right now UserInfoActivity finds R.id.titleBar and sets the left button to R.mipmap.detail_back_normal with a click listener that calls finish(). It then sets the title to R.string.user_info_title and, when appColor is not empty, sets the background with Color.parseColor(appColor). TextSettingActivity and WenZhengThirdActivity repeat this same block. BaseActivity.setColumnView already holds an identical copy, but only inside a method that also calls setContentView(R.layout.activity_editor) and inflates a column layout. Screens with their own layout can't reuse it. I'll pull the title-bar part out into a protected BaseActivity method, initTitleBar(String title). It returns the TitleBar so callers can adjust it further, and setColumnView will call it too.

The new method takes a String, not a resource id, because WenZhengThirdActivity passes a title it already has as a string. UserInfoActivity will pass getString(R.string.user_info_title). Each activity must still call setContentView before initTitleBar, and its layout must contain R.id.titleBar, otherwise findViewById returns null. That holds here, since setContentView comes first. Once the block is gone, UserInfoActivity no longer needs the Color and TitleBar imports. TextUtils and View are probably still used elsewhere in the class, so they stay. To test it, open the user info screen and check three things: the title text, the theme-colored background when appColor is set, and that the back button closes the screen.